The view binding classes for the smoke sensor screens, and probably many other screens, call Butter Knife helpers through names such as `c.c`, `c.b`, `c.a` and an anonymous `b` listener, imported from `butterknife.b`. Nobody can tell from reading these classes what each call does. They also tie the project to whatever library build happens to expose those names. The bindings should use the library's documented, readable helper API instead. Every screen must keep behaving exactly as it does now: the same views bound to the same fields, and the same tab click handling.

In `SmokeSensorListActivity_ViewBinding` the constructor binds `title` and `newsViewpager` with `c.c(source, id, description, Class)`. For each of the three tabs it does four things. It fetches the view with `c.b(source, id, description)`, casts it with `c.a(view, id, description, TextView.class)`, and keeps it in `tabNClickView`. It then attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. Judging by the argument shapes, `c.c` is "find required view as type", `c.b` is "find required view", `c.a` is "cast view", and `b` is the debouncing click listener. The names themselves are unclear, and I'd rather not depend on them.

The fix keeps every call site structurally identical and swaps in the library's public helpers. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I could instead rewrite the bindings with plain `findViewById` and ordinary click listeners. That would lose several things: the required-view checks, the description strings used in failure messages, and the debouncing on tab clicks. A one-to-one rename preserves all of that, keeps the ids and description strings untouched, and keeps the field-and-click sharing of the tab views, including the stored `tab1ClickView` and the other click-view references.

Several details must stay the same. The `doClick(View p0)` override has to keep its signature, so the new listener type must expose the same abstract method. The tab views are both fields and click targets, so the "field ... and method ..." descriptions stay as they are. The unbind path further down the class probably clears these listeners. It still needs a look to confirm it doesn't reference the old types. The same substitution has to happen in every other binding class that imports `butterknife.b.c` or `butterknife.b.b`. That includes the report detail, report process, notification list, commit message list and attachment view holder bindings, plus any others. A project-wide search for the old imports should reach zero, or the build breaks. The library dependency version should also provide `butterknife.internal`.

A test should inflate the list screen and check four things. All fields must be non-null and correctly typed. A click on each tab must reach `onViewClicked` with that tab's view. A second rapid click should still be debounced. A layout missing a required id must fail with a message carrying the field description. Running the other affected screens' bindings the same way guards against a missed file.